The video cover thumbnail loader still calls VideoOperateService by its old method names (supportsStreamThumbs, decodeThumbs, getCachedThumbs, extractThumbs). It should use the service's names isMcSupported, extractBitmapsByMc, listCropImgs and extractImgsFromVideo, and it should behave exactly as before: stream when possible, otherwise use cached thumbnails, otherwise extract. The crop thumbnail loader needs the same alignment.

Today the cover task works in three steps. It first asks the service whether the video can stream thumbnails. If it can, the task decodes through a VideoCoverThumbCallback, sets coverFromCache to true and returns null, so the stats event is skipped. If that throws, it logs under "VideoCoverSelSeekBar" and falls through. Next it looks up cached thumbnail paths and sets coverFromCache to true only when they are non-null. When nothing is cached, it extracts with the same factor and two null arguments. None of this logic needs to change. The only problem is that the calls use names that do not match the service's isMcSupported, extractBitmapsByMc, listCropImgs and extractImgsFromVideo.

I could keep the old names as aliases in the service. That would leave two names for each operation, so I would rather update the call sites. VideoCropThumbLoadTask follows the same three-step shape and gets the same renames. Other callers of the old names probably exist and still need a look. A check should confirm three things. The streamed path still returns null with coverFromCache set to true. A cache hit sets coverFromCache to true. A fresh extraction leaves coverFromCache false, so the stats event still fires.